The Nishitetsu new-password screen no longer lines up with the shared UI components it uses. Its calls to the error-message component and the confirm-password match field pass argument names those components probably don't accept. It needs to build again, with the screen behaving as before.

Today NewPasswordNishitetsu calls RSErrorMessage with msg = errorMsg, only when errorMsg is non-empty and after a 20dp spacer. It also calls ConfirmPasswordWithMatchValidationField with matchingPassword = password. Both are named arguments, so they have to match the parameter names declared on the shared composables. The shared components' parameter names seem to be in flux, and these two call sites probably no longer compile. I'll rename them to errorMsg and password and leave the values, the conditional spacer and the other arguments alone. Named arguments are clearer than switching to positional ones.

Other brand screens are being adjusted at the same time. Some of them pass message = to RSErrorMessage and others pass errorMsg =, so I still need to check RSErrorMessage's actual declaration to make sure errorMsg is the name it takes. The same goes for the confirm field's password parameter. A build check covers the rename. A UI test should confirm that the error text appears only when errorMsg is non-empty and that the confirmation field still flags a mismatch against password.